The category titles on the customer detail screens control their header decoration through a bare integer, viewAll. In this knowledge-property pager the values are 1 for the "view all" text and 0 for showing nothing. The adapter also accepts 2 for an indicator arrow. Nothing explains these numbers where they are set, so a reader has to go to the adapter's when-branch to learn what 1 means, and a typo would quietly pick the wrong header. Every place that sets or reads viewAll should use named values, so the intent is clear and all callers stay consistent.

In this fragment, each of the five category titles is built with viewAll = 1 before its data is filled in: 商标信息, 专利信息, 软件著作权, 著作权 and 资质认证. In the adapter, 1 shows mViewAllTv and hides indicatorIv. 0 hides both, and 2 shows only the indicator. The empty-data paths in AbstractCustomerFormFragment and the financing fragment set 0. The meaning of each number exists only in that when-block and a comment next to it.

I will add three named constants on MerchantClientBaseInfoCategoryTitleBean: VIEW_ALL_NONE, VIEW_MORE and VIEW_ARROW. They sit on the title bean because it owns the viewAll field, so every writer and the adapter can reach them there. I keep them as plain Int constants rather than switching to an enum. An enum would change the field's type and touch every caller and any data loading that might fill it. Int constants leave runtime behaviour exactly as it is, including the case where null or an unknown value leaves the recycled view's visibility as it was.

The constants must keep the values 0, 1 and 2 so nothing moves on screen. In this file, every 1 becomes VIEW_MORE. The empty branches in the two form fragments become VIEW_ALL_NONE. The adapter branches match on all three names. There is a catch: checkOrFillData probably resets viewAll on empty data, and I still need to confirm it does not use a literal I would otherwise miss. A useful test checks that the constants equal 0, 1 and 2, and that each title in this fragment has a populated list ending with viewAll equal to VIEW_MORE.